The betslip buttons in the Novi League question lists no longer fit the current `LoadingButton` API. That view now exposes its background colour, text colour, inner button, loading flag and label as properties: `btnBackgroundColor`, `btnTextColor`, `internalButton`, `isLoading` and `text`. The active-question row still uses the old setter and getter style. The row must keep working exactly as before. The button is white with dark grey text, shows a spinner when tapped, sends the question to the bet slip and resets on the next bind. Until this is fixed, the module does not build cleanly against the updated view.

In `ActiveQuestionViewHolder` the "add to betslip" button is configured through method calls on `LoadingButton`. These are `setBtnBackgroundColor(R.color.colorWhite)`, `setBtnTextColor(R.color.colorPrimaryGreyDark)`, `getInternalButton()` to attach the click listener, `setLoading(true)` inside that listener, and `setLoading(false)` and `setText(...)` in `setUpStateBetslip`. `LoadingButton` now exposes these as Kotlin properties. The rest of the project is moving the same way: `NoviLeagueBetslipViewHolder` sets `btnBackgroundColor`, and the register fragments use `onChatBtnClick =` and the renamed `GeneralAlert` arguments. This holder is one of the callers left on the old shape.

The simplest fix is to call the properties directly. I could instead add back explicit `setLoading`/`setText`-style functions on `LoadingButton` as compatibility shims. With Kotlin properties, though, that probably collides with the generated accessors of the same JVM names, and it would leave two ways to do one thing. So I'm changing the callers. I'm leaving the repeated `findViewById` lookups alone. Caching the view would be tidier, but it isn't needed for this and would widen the edit.

The loading state is the delicate part. The click sets `isLoading = true`, and nothing clears it except `setUpStateBetslip` on the next bind, so the list still has to rebind after the bet slip call finishes. The existing comment already says this, and it stays true. I also need to check that `text` on `LoadingButton` really sets the visible label the way `setText` did, and doesn't land on some other text property. `internalButton` is nullable, so the safe call stays. If the inner button is absent, no listener is attached, just as before. The `placeToBetSlip` call with the `betContextId to id` pair is untouched.

Other callers of `LoadingButton` elsewhere in the project still need a look to make sure none use the old accessors. A test should pin down several things on bind: the button's background resolves to white and its text to `colorPrimaryGreyDark`. Tapping the internal button should put it into the loading state and invoke `placeToBetSlip` with the expected pair. A subsequent bind through `setUpStateBetslip` should clear loading and show the `add_to_betslip` string.